When the radar service answers the forecast details screen with no time entries, the app closes instead of showing the radar map. An empty answer is a normal situation, for example when no radar frames are available yet, so it should not take the screen down. The wanted outcome is that the screen stays open and the time axis is laid out and drawn with no times on it. It should then pick up data properly when a later answer does contain times. This needs a regression test that reproduces the empty answer.

The axis view, TimeAxis, keeps its entries in mList, and that field starts out null. It only gets a list once data is handed in. When the data setter does get a list, it fills mStartTime and mEndTime from the first and last entries, guarded by an emptiness check. The rest of the view, including initData (which the view runs during layout) and probably its drawing code, treats mList as always present. If the radar answer brings no times, the list may never be assigned, or layout and drawing may happen before it is. Either way the view reaches a null list and the app crashes.

The narrowest fix is to start mList as an empty ArrayList, so every reader always has something to iterate over. I could add null checks at each place that reads mList instead, but there are several such places and it would be easy to miss one. An empty list already fits the guarded start/end logic, since that code skips it cleanly. The other paths that index into the list still need a look to confirm they handle size zero and do not only cope with null.

A second problem shows up once data can arrive after the first layout. initData reads the list but only runs on layout. So after the setter stores new entries, I call requestLayout() so initData runs again against the current list. Without that, a view first laid out with an empty list would keep its empty state even after a real answer arrives.

The test should reproduce the screen's path without the network. It builds a plain Activity, creates a TimeAxisView, and calls setAxisType with DETAIL_RADAR_AXIS and an empty TimeAxisDataBean.ResultEntity, which is what the screen's observer passes on. It then sets the view as content at 150 pixels high and idles the main looper so layout runs. Finally it draws the first child, the axis line, into a bitmap-backed Canvas and asserts the child has a positive width. That pins down that an empty answer survives both layout and draw.